The live detail screen needs to know whether the user's rights already cover a channel, and which subscriptions it could offer to unlock a channel the user lacks. Today SubscriptionFactory answers these questions only for commercialization items, not for live channels. The live detail needs both checks for a LiveChannel, in the same form the screen already uses.

SubscriptionFactory already has a helper that filters allSubscriptions down to those the item lists in its subscriptions and that the user does not hold, but it takes a CommercializationItem. The live detail works with a LiveChannel, which may be null while it loads, and it asks under its own names. The other classes that change alongside this one, such as RecordingRepository, LivePlayableItemBuilder and ShareService, get delegating methods under the names the live detail uses. So I add two @JvmStatic functions in the same object. One is isChannelSubscribed, which is true only for a non-null channel whose subscriptions include any of the user's ids. The other is matchSubscriptions, which mirrors the existing filter but keys on channel?.subscriptions.

I keep these as plain functions and do not force LiveChannel to implement CommercializationItem. That keeps the model class unchanged. The edge cases are a null channel, which gives false and an empty list, and an empty id list. Tests should pin down both, and also check that the offered subscriptions leave out the ones the user already holds and any that do not include the channel.